Every Robolectric test class in the app re-implements the same setup and teardown by hand. Each one starts the local server, sets and clears the server property, resets the app's static state, and closes the activity controller. Each also carries its own copies of looper idling, location-fix building and side-menu tapping. FindUsTest is one of these, and it drifts from the others. Its tablet test runs under a screen qualifier that gives a tiny window, so the layout is not a real tablet. I want the Find Us tests to share one common setup and a real tablet screen, with no change to what they check.

FindUsTest currently does its own setup. It calls TestSupport.freshInstall and starts LocalServer on port 0 over an empty temp directory. It writes "rwsc.server" with that port, then calls TestSupport.newProcess and LocationUpdater.stopUpdating. Teardown pauses, stops and destroys the controller if there is one, clears the property and stops the server. It also has private helpers of its own: at(lat, lng) builds a GPS Location, openFindUsScreen clicks nav_menu_button and performs an item click on menu row 4, and looper idling is spelled out as shadowOf(Looper.getMainLooper()).idleFor(Duration...) in several places. BackgroundUpdatesTest and AboutFollowTest have near-identical copies of the same work, and the reset lists in them have already started to differ.

I'm moving all of this into TestSupport so each test class states only what it tests. freshInstall now calls newProcess itself, so a fresh install always means a new process too. startServer(path, …) starts LocalServer and points "rwsc.server" at it. stop(controller, server) undoes both. fix, idle, prefs and tapMenuRow replace the local helpers. FindUsTest then passes null for the two extra startServer arguments, because it only needs a server with no data, so the background downloads fail and the bundled offices stay. The explicit LocationUpdater.stopUpdating call goes away from the test. I still need to confirm that startServer or newProcess covers it, because a listener left over from a previous test would feed stale fixes into the nearest-first ordering.

The firstStart wait now reads TestSupport.prefs() instead of the activity's "MyPreferences". I need to check that prefs() returns that same preferences file, or the wait would never end. The three-second idle after start-up stays, but the comment no longer mentions the salary checker's 2 s auto-open. newProcess now turns that auto-open off, and BackgroundUpdatesTest turns it back on by setting firstStart because it wants it. Keeping the idle is harmless and still lets the rest of the start-up settle.

The tablet test currently uses @Config(qualifiers = "sw800dp-land"). On its own, Robolectric treats that as a 470x320 dp window, where the role strip has no height, so this is not a realistic tablet. I'm adding a shared TABLET constant, "sw800dp-w1280dp-h800dp-land", and using it here so every tablet test gets the same full-size screen. I'm choosing a shared constant over fixing the string in each test, so that the next fix to the qualifier only has to be made in one place.

Some things have to stay exactly as they are. tapMenuRow(activity, 4) must do what openFindUsScreen did: open the menu, idle, click row 4 and idle again. Otherwise openFindUs and the tablet test reach the offices list at a different moment. idle(1000) must stand for one second of main-looper time, matching the idleFor calls it replaces. fix must produce the same kind of GPS location, with a current time, so that the New York distances like "3.1 miles" still come out the same. The imports for Looper, Duration, LocalServer and LocationUpdater, and the at helper, are no longer needed here.

The test assertions do not change. The phone test should still list offices nearest first from New York, search, open Berlin's details and move the map camera to 52.5170, 13.3889. The tablet test should still show the list beside the map and open Berlin in its row. With the larger tablet window, the visibility checks on the row's preview and the in-row details should hold against a real layout. I'll run FindUsTest together with BackgroundUpdatesTest and AboutFollowTest in one JVM, so that a missing reset in the shared teardown shows up as a failure in whichever class runs after it.